The entity list's repository query methods, the filtered cursor, the plain search and the sorted search, are hard to maintain because their parameters are misnamed. The list loader passes a module id, search text, category id, "only my visit", "only highlighted", "search in fields", a "what's now" flag, "highlighted on top", "visit enabled" and a field filter, but the parameters carry unrelated names such as idCategory, subQuery, countChecked and computeDistances. The comment about the time zone is wrong too. Anyone reading these signatures will misunderstand the filters. Argument order and behaviour must not change, because existing callers depend on them.

Right now queryFilteredCursor takes fourteen arguments and passes them in order into an LnsListQueryBuilder chain. It starts with the constructor, then calls withSubQuery, withSearchTerm, countChecked, onVisit, withNotes, sortBy, onDate, computeDistances, hideNonVisible, mediaFilter and withFilter. It runs buildRawQuery's SQL on the current DaoSession's database. searchEntities hands its six arguments to searchEntitiesSorted with a null sort. That method builds the same first six steps, then sortBy and buildDaoQuery. The parameter names are copied from the builder's method names: idCategory, subQuery, searchTerm and so on.

The builder's method names do not say what the methods do. The constructor takes a module id, where null means every module. withSubQuery takes the search text. withSearchTerm takes the category id. countChecked means "only my visit", i.e. favourites. onVisit means "only highlighted". withNotes decides whether searchable fields are also searched. computeDistances is the "what's now" flag. hideNonVisible puts highlighted entities on top. mediaFilter turns on the visit columns. withFilter takes a field description id and a field value. Because my parameter names copy the misleading method names, the signatures suggest filters that do not exist. The comment says the time zone feeds a distance computation, but it actually feeds the "now" filter. I will rename the parameters after what they carry and rewrite that comment.

I am renaming parameters, not the builder's methods. The builder keeps these method names because they are the ones the repository calls, so the chain stays as it is. I will not reorder the parameters to match the old names. The loader already passes its values in this positional order, and most slots are Strings or booleans of the same type. Any reordering would still compile and would quietly apply the wrong filters. A pure rename keeps every call site's meaning and changes no behaviour in this file.

Some edge cases carry through unchanged. A null moduleId queries every module. A null sort still leaves the ordering to the builder, which sorts by name ascending. A null date means no day filter, and a null time zone means the device's zone. A field filter replaces the category filter, because a field category's own id files no entity. With visitEnabled false, the FAVORITE and CHECKED columns come back null.

Other parts have to line up with this. The builder and its query holder must actually implement these meanings. LnsEntityDao needs queryLazy for the lazy search path, which the schema generator appends. I still need to check that LnsEntityCursorLoader passes its arguments in exactly the order the new names describe. If it does not, the rename would hide a real mismatch rather than expose one.

Tests should fix the mapping from each repository parameter to its effect:
- A word in searchText matches names, second names or descriptions, and also searchable field values when searchFields is set.
- categoryId matches ids with that prefix.
- onlyMyVisit keeps only favourites, and onlyHighlight keeps only highlighted entities.
- A field description id with a value replaces the category.
- A null sort orders rows by name.
- On the cursor path, LnsEntityDao.readEntity(cursor, 0) must read each row, with HIGHLIGHTED in column 7.
- Each entity must appear only once even when several filters match it.